The 100% retracement sticker has two display bugs. The diagonal guide line between its two anchor points does not pick up the outline colour it is given, so it doesn't match the sticker text colour. The level labels show the raw fraction followed by "%" (e.g. "0.5%") rather than the real percentage ("50.0%"), which misleads users reading the levels.

In the guide-line drawing, the code sets fPaint to STROKE and sets the guide-line appearance's outline colour to the sticker text colour. It then calls TCPaintUtils.drawLine with fPaint and that appearance. Nothing pushes the appearance onto fPaint first, and the line probably comes out in whatever colour fPaint still holds. I'll call getGuideLineAppearance().applyOutline(fPaint) right after setting the outline colour and before drawLine, so the paint carries the outline. I still need to check what drawLine does with the appearance, to be sure the two don't conflict.

The level labels concatenate percentage with "%". Judging by the bug, percentage holds a fraction, so I'll multiply by 100 at the drawText call and leave the value used for positioning alone. If percentage is a double, the label reads "50.0%" rather than "50%". Float rounding may also give labels like "61.800000000000004%" for fractional levels. A test should check the label text for a few levels and that the guide line is drawn in the sticker text colour.